Recorded-file playback reports positions that do not always match the picture on screen. The reported time is a running count, not the time of the picture actually shown. Once the whole file has been read ahead, seeking does nothing: the picture at the new time is never shown. Stopping and playing again does not reliably start from the beginning. The file's start and end times can also be wrong while play is running. Every position callback should carry the time of the picture being shown and the file's first and last times. A seek, including one past the end, should work at any point until playback is stopped.

Today AVFilePlayer makes up its play time. Each onFrame adds one to m_nPlayTime, and setPlayPos sets it to the requested time minus one, so the reported number only matches the picture while nothing has been dropped or skipped. The seek itself is split between two places. setPlayPos clears the native index list with DHPlayer.clearIndexList. FileDataSource.setPlayPos raises m_bSeek and moves the index cursor straight from the caller's thread, while the reader thread is in the middle of a segment and only checks the flag at the end of it.

The worse failure comes from the reader loop in inputStream. It breaks out as soon as getOneIndex returns null. For a short file that happens almost at once, and the reader thread then finishes. After that, setPlayPos moves a cursor nobody reads, and nothing new reaches the player. run also sets m_nStartTime and m_nEndTime only after inputStream returns, so callbacks made during the second pass report 0 for both.

The time has to travel with the data. I plan for FileDataSource to record each queued segment's nDateTime in a list as it enqueues it. Its sendData then returns the time of the picture it hands over, or a negative value when nothing is queued. AVPlayBackPlayer's run loop calls a sendFrame hook that AVFilePlayer overrides, so the live player keeps its current path. I could keep the counter and fix it up on each seek, but any drop or partial segment would put it off again.

For seeking, the caller only clears the queue and stores the time in an AtomicInteger, with -1 meaning no seek. The reader takes it with getAndSet at the top of each turn, clears again, moves the index, and starts from the segment that holds the time. When everything is queued, the reader waits on m_inputDataEvent instead of exiting, until a seek or stop arrives. setPlayPos already calls notifyInputData, which should wake it. I still need to check that notifyInputData really signals that same object. start resets the seek time, and stop clears the queue so a replay starts clean. The start and end times are read before inputStream begins.

Some edge cases need care. A seek beyond the last time should end on the last segment, which depends on how m_indexIFrame.setPlayPos handles such a time. That needs a look. A wait must not miss a wakeup, so the condition is checked again under the lock. Clearing the time list and the native queue on the caller's side can race with a send in progress, so the list is locked where it is touched. The queue and the list have to stay in step.

The test should prove the reported time is the picture actually shown. Each frame of a 30-picture file stores its own number as a byte. The listener decodes the current frame and records that byte next to the reported time. The test starts paused at 15 and expects the first position to be 15, then waits for 29. After a pause it seeks to 5 and expects the very next position to be 5. It seeks to 100 and expects 29 again. It stops, plays, and expects the next position to be 0. For every position recorded, the shown byte must equal the time, the start must be 0 and the end 29. Waiting uses wait/notify with a deadline instead of fixed sleeps.